The Robolectric tests for the home and main screens start activities and never shut them down. Each test leaves live activities behind, with their registered receivers, running timers and fragments, and that state can leak into later tests and make results depend on test order. Every activity a test starts should be closed down properly when that test ends, whatever the test's outcome.

Right now each test calls Robolectric.setupActivity or Robolectric.buildActivity(...).setup() and keeps the activity or controller only as long as it needs it. Nothing ever takes those activities through pause, stop and destroy. So whatever MainActivity or HomeActivity sets up in its lifecycle, such as the timers MainActivityTest already checks against pause and resume, or the Wi-Fi broadcast handling SignalFragmentTest drives, probably stays alive after the test returns. Adding teardown by hand to every test would be repetitive and easy to forget, and it would not run when an assertion fails partway through.

I'd rather have one JUnit rule that starts an activity, returns its ActivityController, and remembers it. After each test, pass or fail, the rule tears down every controller it handed out. The tests then call activities.start(...) where they now call buildActivity(...).setup(), and they use .get() where they want the activity itself. The same swap applies to HomeActivityTest, SignalFragmentTest, SettingsFragmentTest, ReviewPromptTest and MainActivityTest. Some tests start more than one activity (tipButtonHidesTheTipForGood, the review prompt tests), so the rule has to track all of them, not just the last. recreationKeepsTheChosenTabsScreen calls controller.recreate(), so teardown has to act on the controller's current activity and must cope with one that is already finishing. The existing assertions should still pass unchanged.